The playback signal selectors describe every recorded signal with a message type whose name suggests live classroom messages, even though these are signals replayed from a recording. Callers reading the selector API, such as the selector slice results, doc page-change lookups and the stick-gesture input, cannot tell from the types that they are dealing with replay signals. The signal selectors should expose a type named for what it holds, consistently across all selectors. Behaviour must not change, and page-change results should keep their more specific type.

Today each selector (DocSignalSelector, DocUpdateSelector, MessageSendSelector, QuizSignalSelector, DocViewUpdateSelector) stores and returns RoomMessage instances. The SignalSelector interface declares slice as returning List<? extends RoomMessage>, so every implementation follows it. The name is the problem, not the logic. So I am renaming the type to SignalMessage in com.baijiayun.videoplayer and moving every signature with it: slice, updateWithSignals, getDocSignals, getSignalAt, getMessagesInRange, findLatestWithPrefix, getSignals, plus the lists and the constructor calls such as the seeded "first" doc_update marker. A compatibility subclass or alias would keep two names alive and defeat the purpose, so I am doing one consistent rename.

In DocSignalSelector I am also tightening getPageChangeSignals to return List<DocSignal> and not a wildcard. It already copies pageChangeSignals, which I expect is typed with DocSignal, so callers get the concrete type without casting. I need to confirm that DocSignal extends the renamed class, or indexAtTime and the adds into List<SignalMessage> will not compile. The other bodies keep their logic. slice still returns at most the single page change at end, ignores start and rewind, and may return an empty list. getSignalAt still looks up by indexAtTime. updateWithSignals still reacts only to the "stick" action. getDocSignals keeps its existing removal of whiteboardIndex when the whiteboard is hidden. I am not touching that logic here.

Other code probably still references the old name: SignalFilter's signals list, SignalListUtils generics, and the player-side consumers of slice results. All of them need a look. Tests should pin down that slice on DocSignalSelector returns the page change at end, or an empty list. DocUpdateSelector should still return the seeded marker for an early end. QuizSignalSelector seeking should still order other signals first, then the latest answer, then the latest quiz.